In the property-cost screen, the activity field that holds the pull-to-refresh layout for the 物业币明细 list is spelled `inregralDetailSr`. Its neighbour `integralDetailRv` uses the correct spelling. The typo makes the field hard to find by searching for "integral", and it looks inconsistent next to the other bindings. Please give the field the correct spelling everywhere it is referenced. Refresh, load-more, and error handling must behave exactly as they do now. The layout resource id `sr_inregral_detail` should stay as it is for now, so no XML has to change.

The activity binds a SmartRefreshLayout through `@BindView(R.id.sr_inregral_detail)` into a field named `inregralDetailSr`. That field does several jobs. In the setup code it registers the activity as the refresh/load-more listener. In the success callback it calls `finishRefresh` or `finishLoadMore` depending on which indicator is active, then calls `setEnableLoadMore(result.getNextPage())`. In `onError` it decrements `p` when a load-more fails and stops whichever indicator is running. The only problem is the misspelled identifier. Behaviour is fine.

I'm renaming only the Java field to `integralDetailSr` and keeping the resource id `sr_inregral_detail`. Renaming the id too would mean editing the layout XML and checking every other reference to it. That is a larger change than the task needs, and it can be done separately. Every use of the field inside the activity has to switch to the new name: listener registration, the refresh/load-more finish checks in the success path, `setEnableLoadMore`, and the error path. I have to keep the `p--` inside the `isLoading()` branch of `onError` so a failed page is still re-requested.

Outside this file, the ButterKnife `PropertyCostActivity_ViewBinding` writes to the field by name in both `bind` and `unbind`. Its assignments and its "field '...'" message string must use the new name too, or the build breaks. If that binding class is regenerated on build, a clean build should be enough. Other code probably doesn't touch this field, but a project-wide search for `inregralDetailSr` before finishing is worthwhile. A test only has to confirm that the screen still inflates, that pull-to-refresh and load-more still end their indicators, and that load-more turns off when `getNextPage()` is false.